Strip the explanatory comments from RoundedBackgroundDrawable: the class-level Javadoc and the inline notes in draw and setAlpha. This is a tidy-up so the class matches the house style for drawables elsewhere in the project. Rendering, the pressed overlay and alpha handling must behave exactly as before.

RoundedBackgroundDrawable has a class Javadoc describing the fill, stroke and pressed overlay, which all start transparent. It also has two inline comments. One, in draw, says the overlay shows at a quarter of its own alpha. The other, inside the empty setAlpha override, says the colours carry their own alpha. There is also a blank line after the class opening brace. I am dropping the comments and that blank line. The code already says what they say: it divides the overlay's alpha by 4, and setAlpha has an empty body.

I am not rewording the comments or moving them, because the goal is plain removal for consistency. Nothing about drawing changes. The paint, the rect, the cornerRadius, the drawRoundRect calls, the pressed branch and the empty setAlpha all stay as they are. Probably no test needs to change. Any existing rendering check should still pass unchanged, which shows the cleanup is behaviour-neutral. The other files in this cleanup still need a look for the same style.